MFMarqueeView only works when android:textColor and android:textSize point at resources. Literal values such as a hex color or "16sp" are ignored, and leaving either attribute out makes label creation look up a bogus resource id. The view should accept literals and references alike, with sensible defaults (white text, 32 px) when the attributes are omitted.

Right now the constructor reads both attributes with getResourceId, defaulting to -1 for color and 32 for size. createLabel then passes those numbers to resources.getColor and resources.getDimension. A literal attribute has no resource id, so it falls back to the default, and -1 or 32 are not real resource ids. The lookup then probably fails with a not-found error, or at best picks up something unrelated. I could keep the id approach and add a branch for literals, but TypedArray already resolves both forms. I'll use getColor and getDimensionPixelSize and store the resolved values, so createLabel can apply them directly in px.

A default of -1 as an ARGB int is opaque white, and 32 becomes a plain 32 px size. getDimensionPixelSize rounds, which is fine for text. The comments need updating to match. A test should cover a hex literal, an @color reference, an sp literal, a dimen reference, and both attributes omitted, checking that the default case gives white and 32 px.